The shared test setup in SdkTestSupport clears the PMSDB, PMS and Badge singletons before every test. When the application object was created for the current test, it may already have built some of these singletons, and the reset throws those away too. That forces the test to rebuild state the app just set up, and it can leave the app holding stale references. Only singletons left over from an earlier test, which still point at that test's context, should be reset. Anything already bound to the current application should be kept.

Right now setUpSdk unconditionally sets the static instance field to null on PMSDB, PMS and Badge. Under Robolectric each test gets a fresh Application, and that Application may create these singletons while it starts up. Nulling them then discards valid objects, and anything the app cached from them no longer matches. Only the leftovers matter here, because they hold the previous test's context. So before clearing an instance I read its mContext and compare getApplicationContext() with the current app. I clear it only when they differ. I use getApplicationContext() because the stored context may be an activity or a wrapper rather than the application itself.

There is a wrinkle: PMSDB's context field is not declared on PMSDB. It appears to live on its superclass EDBAdapter, and getDeclaredField does not look at superclasses. So for each singleton I pair the class that owns the instance field with the class that declares mContext. For PMS and Badge the two are probably the same class. I should still check that each declares mContext and that the field is never null on a live instance, because a null there would throw when I call getApplicationContext(). A test should pin down both halves: a singleton made by the current app survives setup, and one carried over from an earlier test is cleared.